When the tank list is reloaded while an earlier load is still running, for example after a filter change or a pause and resume, the older background load can still add its nation or type sections to whatever list the activity holds at that moment. This can leave duplicate or stale sections, or mix old and new results. Each load should fill only the list it started with, and a load that has been superseded should simply close its progress dialog without touching the display.

Right now `GetData` holds only a weak reference to `TankListActivity` and, in the background work, calls `activity.get().sections.add(tmp)` in the per-nation branch, the per-type branch and the final branch. That reads the activity's `sections` field at add time, not at task start. If the activity swaps in a new vector, which probably happens when a reload starts or after onPause (the existing comment says `sections` can be null after onPause), the old task writes its sections into the new list. Then `onPostExecute` builds the UI from the activity's current list no matter which task finished.

My fix is to capture `activity.sections` in the constructor and add only to that captured vector. In `onPostExecute`, if the activity is still alive but its `sections` is no longer the same object, the task is stale. It only dismisses its dialog if that dialog is showing, then returns. I compare by reference on purpose, because identity is exactly what tells me whether this is "my" list. A cancel flag would need more plumbing across the other code paths. The final branch keeps its null check on `activity.get().sections`, so after onPause nothing is added. A test should start two loads back to back and check that the visible sections come only from the second load, with no duplicates, and that the first load's dialog gets dismissed.